Today's calendar events are read only once, when calendar permission is granted. If the user adds or edits an event, or midnight passes, the list stays stale and keeps showing the wrong day's events until permission changes again. The events of today should stay current: re-read when the calendar content changes and when the date rolls over.

Right now eventsOfTodayFlow takes the permission flow and uses transformLatest. When permission is true it emits calendarUtils.getEventsOfToday() exactly once. When permission is false it emits nothing. The doc comment even says the list is not re-read when the provider changes. Nothing ties the read to provider notifications or to the clock, so a long-lived collector ends up holding an outdated list.

Inside the granted branch I want to emitAll a merge of calendarProviderUpdatesFlow with systemTickFlow. The tick flow gets mapped to the current DAY_OF_YEAR and passed through distinctUntilChanged, and each emission from the merge maps to a fresh getEventsOfToday(). Reducing ticks to the day number means frequent ticks don't cause a query every time. Only an actual date change does. Those two source flows probably already exist in this class; I need to confirm that.

transformLatest still cancels the inner flow when permission is revoked, so no reads happen without permission. I need to confirm that at least one source emits right away on collection. Otherwise the first list would show up late.

The only new import is emitAll, and the doc comment needs updating. Tests should check four things: a provider update triggers a re-read, a day change triggers one, same-day ticks don't, and revoking permission stops reads.